When a preview is first played over LAN and cloud at the same time and then played again over cloud only, a failed second attempt is never reported. The player appears to keep connecting forever instead of giving the failure state (3), so apps cannot tell users that the camera is unreachable. Failures should always be reported.

The play-start path (the one that logs "mode: " and stores mDatePlaybackStart) already resets customFailCode and clears compositeDisposable before it starts watching play state. It does not reset isDoubleRequest, though. After a play that used both LAN and cloud, the flag probably stays true. On the next cloud-only play, the failure handling then likely treats the one failing channel as half of a pair and waits for a second result that never comes. So state 3 is never emitted. I will reset isDoubleRequest with the other per-play state at that same point, rather than clearing it in stop(), so every new play starts clean however the last one ended. I still need to check that the LAN-plus-cloud branch sets the flag after this reset.

While I am here I am fixing two related problems. startPlayLocalVideo starts the play-state watcher without clearing compositeDisposable, so old subscriptions can pile up; it should clear them first. The fisheye time-title code calls deviceCallBack.onGetOsdInfo without a null check, and it needs one. The test should play once over LAN and cloud until state 4 and stop. Then it should take the camera off the LAN and offline, play again, and require state 3.